The free-spin game screen no longer matches the shared slot screen base class. Its hook overrides, and the inherited fields it uses, still go by older names. These include the theme loader, the evaluator factory, the after-spin hook, the layer setup, the overlay, the dialog layer, the state handler and the bonus config's theme. Because of this the screen either fails to build or has hooks that never run. It should line up with the base class and with the sibling slot screens, and behave exactly as it does now. That covers layer order, touchable overlay, spin timing, background switching and the free-mode transitions.

Right now FreeSpinGameScreen overrides createThemeData, createReelManager, onSpinEnd and initScene, all marked @Override. It also reads inherited state under the names bigWinLevel, overlay, dialogLayer, stateHandler and SlotGameState.bonusConfig.theme. It builds the evaluator from the static SpineActor2.mathLoader. The sibling screens (SlotGameScreen, LanternScreen) are moving to one vocabulary: loadTheme, createEvaluator, onSpinResult, initLayers, spinStateHandler, reelFrame, reelsController, symbolGrid, spinReelsView, and bonusConfig.themeData. This screen has to follow. Otherwise its @Override annotations point at methods the base no longer declares. Even without the annotations, the base would simply never call these hooks.

A thinner adapter layer would keep the old names and forward them. I'd rather not do that. The other screens rename outright, and forwarding methods would leave two ways to override the same hook. So I rename the overrides in place and keep their bodies. onSpinResult still calls super first. It still hides "ChangeBg2" only when both roundCount and bigWinCount on bonusConfig are greater than zero. The FreeModeEnd branch still returns true, so the superclass does not handle the end event until the copied event is forwarded later.

In initLayers the screen-specific scene objects go into the base's common slots. BackgroundToggleScene goes into reelFrame, BackgroundSwitchScene (still built with spinEvaluator) into reelsController, and ReelWinHighlighter into symbolGrid. PayLineHighlighter and SpinReelsView keep their names. The old double assignment of overlay and squareOverlay becomes a single squareOverlay field. The constructor therefore makes squareOverlay's actor touchable, not overlay's. The dialog layer is now reached through mainLayer.getActor(). The unclear Ooooo call becomes a plain addActor, both on mainStage and when the two transition spines are attached. The draw order must not change: the reel layers first, then the main layer actor re-attached, then squareOverlay, bottomBar and topPanel. The handler settings carry over to spinStateHandler, with minDelay 2 and playBigWinSound false.

The constructor value 22 is kept. It now goes to spinOffsetY, which is what the base uses for this field; the old name bigWinLevel didn't describe it well anyway. The risky edge is the evaluator. createEvaluator now reads themeData.mathLoader instead of the static loader. That is only correct if the base assigns themeData from loadTheme before it calls createEvaluator. I need to confirm that order in SlotScreen, because a null there would break at startup rather than at build time. The constructor also touches squareOverlay after super returns. That still depends on initLayers having run inside the base constructor, the same assumption the old code made with overlay.

Other files move too. Every reference to bonusConfig.theme becomes themeData, including the two loadSpineWithTheme calls for zhuanchangSpinePath. SlotGameScreen and LanternScreen get the same hook renames. Any remaining subclasses of SlotScreen and any callers of the old field names need a sweep, because a missed @Override will only show up as a build error or a silently dead hook.

A test should pin down the following. The screen builds and the base actually invokes its loadTheme, createEvaluator, initLayers and onSpinResult. The evaluator is a WildSlot fed the theme's math loader. The stage children come in the draw order above, with the main layer actor between spinReelsView and squareOverlay. squareOverlay is touchable. spinStateHandler has minDelay 2 and the big-win sound off. ChangeBg2 is hidden only when both counts are positive. On FreeModeEnterPre and FreeModeEnd the transition spine ends up inside the main layer actor, and FreeModeEnd still returns true.